ItemWaterMarkBindingImpl picks the background for both watermark item layouts by raw numeric resource IDs (2131165952 and 2131165951). Those numbers break silently as soon as resources are regenerated. They also give a reader no hint of which drawable is meant. The selected and unselected backgrounds should be referred to by their resource names, as the other binding classes should be.

Right now, when viewModelSelect is true, the binding loads drawable 2131165952 for mboundView3 and mboundView1; otherwise it loads 2131165951. Both layouts get the same pair, so they always show the same selection state. The literals match the current R values only by accident of ID assignment. Adding or removing any drawable can shift them, and then the item would show some unrelated image with no compile error. The fix is to reference R.drawable.watermark_item_bg_selected and R.drawable.watermark_item_bg, which means importing com.ralveza.lanren.R alongside BR. I'm keeping the ternary structure and the AppCompatResources.getDrawable calls as they are, so behaviour is identical as long as the names map to what the old numbers pointed at. I need to confirm that mapping against the current R before swapping, because the selected and unselected order must not flip.

The same problem exists across the project's binding classes. ItemGoodBindingImpl, DialogRewardBindingImpl, FragmetMemberBindingImpl, and the place-level and place-select dialogs hard-code drawable IDs and, in places, view IDs in sViewsWithIds. They should all move to R references in the same pass, and I'll probably need to look over remaining files for other stray literals. A test should bind an item with select true and then false and check that each layout's background is the named selected or unselected drawable. It should also check that both layouts always agree.